Our JSON DTOs, such as the IMT receipt result and the transaction and payment responses, mark their wire keys with an annotation whose name, `c_2` from package `Na`, says nothing about what it does. Readers can't easily tell these are serialization names. They should use Gson's standard field-naming annotation, so the mapping reads clearly and is tied to the JSON library. Every JSON key and alternate key must stay exactly as it is.

In IMTReceiptResult every field carries `@c_2(...)`, either as a single key or as `value` plus `alternate`. That is the same shape as Gson's `@SerializedName`. Examples are `statusDescription` with alternate `transactionStatus`, `statusId` with `transactionStatusId`, and `expirationDateTime` with `collectionExpiry`. Several field names differ from their keys. For example, `expirationDate` maps to `expirationDateTime`, and elsewhere `payId` maps to `aliasId`. So the annotation strings are what define the wire format, and I must copy each one, including every `alternate`, exactly. Renaming fields or dropping annotations in favour of field-name matching would change what gets parsed. The cleanest move is a one-to-one swap of the import and the annotation name, with no changes to values.

The same annotation is used by many DTOs across Java and Kotlin modules, including transactions, PayID, BPAY, transfers and receipts. Those need the identical swap in the same pass. I still need to check that every affected module has Gson on its compile classpath. I also need to check whether anything else references `Na.c_2`, such as keep rules or other imports. A test should deserialize IMTReceiptResult from JSON using the primary keys and again using the alternate keys, and assert that each field, including the int fields, is filled in the same way.